Debug builds are meant to skip the artificial 1000 ms delay after plan, phone-number, address, nationality and order-creation calls, but they still wait. Debug builds should run these calls without the delay so development and testing go faster. Release builds should keep the delay.

In ChoosePlanType2ViewModel, after the plans and tel-numbers use cases execute, delayMillis is set to 0 if BuildConfig.FLAVOR equals "debug" and to 1000 otherwise. The onboarding coroutines for address details, nationalities and both CreateOrderDxl paths use the same check, and their comments say only debug builds should skip the delay. "debug" is normally a build type, not a product flavor. So FLAVOR probably never equals "debug", and every build, debug included, takes the 1000 ms path.

The fix is to compare BuildConfig.BUILD_TYPE against "debug" at each of these sites and keep the 0 and 1000 values as they are. I'd rather not switch to BuildConfig.DEBUG. That would also change behavior for any custom build type marked debuggable, and keeping the string comparison matches the stated intent exactly. I'll still check the Gradle config to confirm there is really no flavor named "debug". A test should pin down that delayMillis is 0 in a debug build and 1000 in a release build.